The app's reactive event bus class is called EventBus2. The name says nothing about what the class is, and it is easy to confuse with other event-bus libraries. Rename it to RxEventBus so the name states that it is the RxJava-based bus, and update every caller so the code still compiles and behaves as before.

In the HID Bluetooth settings presenter, the app-killed shutdown path starts AppKilledDetectingService and then posts hidStopDoorOpener through the static EventBus2.post. The import refers to com.belretec.floor.EventBus2. Once the class is renamed, this file needs only the import and that one call site changed. The call keeps the same meaning: the detecting service is still started first and the door opener is posted right after. That order matters, because AppKilledDetectingService subscribes in onCreate through INSTANCE.observe(BaseDoorOpener.class) to remember the connected door.

I could keep a deprecated EventBus2 alias so existing code keeps compiling. Doing a clean rename of every usage instead avoids two names for one bus. So every Java and Kotlin caller has to move together: the HID update handler, AppKilledDetectingService, the Salto presenter (including the comment there that names the bus), and probably others that still need a look. There is no behavior to test beyond a build. A sensible check is that posting a BaseDoorOpener still reaches observers through the renamed INSTANCE.